Several popup-menu listener and long-click classes spell out the fully qualified androidx.appcompat.widget.PopupMenu inline, and one spells out app.ui2.DeleteDialog. That makes declarations long and inconsistent with the rest of the imports. Use normal imports and short names, with no change in behaviour.

DownloadsMenuListener implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener with the package written out in the class header. The same long form appears in FavoriteMenuListener, HistoryMenuListener, MediaMenuListener, TweetMenuItemListener and TweetMenuItemListener2, and in the click and long-click classes that construct the menu. TweetMenuItemListener also calls app.ui2.DeleteDialog.fileExists and getFilePath fully qualified. Nothing in these files needs the qualification to avoid a clash. The only other PopupMenu is android.widget.PopupMenu, and none of these files imports it; the ones that import from that package import only android.widget.Toast, and the click and long-click classes import nothing from it. So I can add one androidx.appcompat.widget.PopupMenu import per file and use the short name.

DownloadsMenuListener already imports app.ui2.DeleteDialog, so it only needs the PopupMenu import. I'll keep the appcompat variant everywhere so the listener type still matches the menus that TweetLongClickListener, MediaLongClickListener, MoreMenuClickListener and ItemMenuListener build. This is purely about readability. A build that compiles with every listener still attached is the check, and no behaviour test is needed.